The logout request parser reads the nested logout payload through a field named AuthFailureError. That name says nothing about what the field holds and makes the null checks hard to follow. The field should be named for the response it carries, so the logout path reads clearly and matches the other response models.

Right now the parser builds a LogoutResponse from the raw response. It walks logoutResponse.AuthFailureError, then .data, then .ngpLogout. If any of those levels is null it throws a VolleyError with "Empty Logout Response". Any Throwable, including that one, gets wrapped in a new VolleyError. Otherwise it returns ngpLogout. The logic is fine. The problem is the field name, which reads like an error type, not the top-level response object. The SSO renewal handler uses the same nested shape, so I am renaming the field to response there too. That keeps both models consistent.

I am keeping the null chain and the error wrapping exactly as they are, so behaviour does not change. Only the accessor changes, in both the check and the return. The LogoutResponse model itself has to expose the renamed field, and that still needs a look. Any JSON mapping annotations on it need a look too, so deserialization still fills the field. A test should cover two things. A response missing data or ngpLogout at any level should still give "Empty Logout Response". A fully populated response should return its ngpLogout object.